When a user pays through JFB, the app writes the full payment URL to the log, and that URL includes the user's mobile phone number. The number should stay out of the log in every JFB payment path: property fees, the single-item cashier and the cart cashier.

Each JFB sender builds a URL whose orderIdString ends with the current user's getMobilePhone(). Activity_PayForProperty_Pay, Activity_Cashier and Activity_CashierCart each log that URL at info level before calling launchdJFBPay. The cause is those Log.i calls. I could mask the number before logging, but the message adds nothing once the WebView has the URL. So I'm deleting all three calls, and the unused android.util.Log imports with them. The URL handed to launchdJFBPay stays the same, and the ManagerJobsTest check on the intent's url extra, which still contains the number, keeps passing.

The tests should pin down the log, not the URL. In ManagerJobsTest, after the JFB page opens and Host.back() returns, I go through ShadowLog.getLogs() and assert that no message contains "13800000000". ShopTest gets the same check after both of its JFB flows, and that covers the cart and single-item cashiers too.